The gallery picker's shared types (the close and request-permissions actions, the photo upload view model, the pick result callback and the UI observer) should live in one common picker package. That way the gallery fragment and any other code can use them from one place, with no change in picking behaviour.

Right now the fragment picks its initial action like this. It works out the permissions it needs, either the storage permissions or the media ones depending on the platform. If that yields a list, it wraps it in RequestPermissions. If not, it falls back to Close. The fragment refers to these and the related picker types without importing them, which probably means they sit in its own package. I want them all in app.gallery.picker. So the fragment has to import Close, RequestPermissions, PhotoUploadViewModel, PickResultCallback and PickUiObserver from there.

In its new home Close is used through a static INSTANCE field rather than as a bare object reference. That is likely because it is now declared as a Java-style singleton. So the fallback has to become Close.INSTANCE, and every other place that uses Close needs the same update, which I still need to find across the project. The back-press handling and the permission selection stay as they are. A test should confirm that when no permissions are required the fragment still resolves to the close action and finishes. It should also confirm that when permissions are required, RequestPermissions carries exactly the chosen list.